When the game activity is destroyed, the billing service connection should be released exactly once. Right now the billing setup path can leave the helper in a state where the connection is not cleanly unbound, so it can outlive the activity.

In the setup callback that startBilling passes to billing.startSetup, the code logs the result and then returns early if billing.mDisposed is set. Only after that does it check whether the result failed, and on failure it calls billing.dispose() so the game runs on without purchases. That early return skips the callback's normal handling whenever the disposed flag is already set. This probably ties the unbinding to the timing of setup, and the shutdown path ends up not releasing the connection the way destroy expects. I will drop the guard so the callback always runs its normal handling. I still need to check that dispose() tolerates being called on an already-disposed helper and does not unbind twice.

While I'm here, mIsLive is only ever assigned. init passes isLive straight to startAdServer, so I will delete the field and its assignment. The GameActivityTest lifecycle test should assert that after pause, stop and destroy the application shadow reports exactly one unbound service connection. That fixes the rule that billing is released on destroy, and that it is released once.